The compose lambda classes are typed against unclear local aliases: D9.d_2 for the two-argument function interface and o9.E_2.a for the unit value. PreviewContent and the other content lambdas should implement the standard Kotlin Function2 and return Unit.INSTANCE. Call sites that cast a remembered value to D9.d_2 or D9.a_2 should cast to Function2 or Function0. The aim is that these lambdas read as ordinary Kotlin function objects and work directly with code that expects the standard interfaces. What each lambda draws must not change.

Today PreviewContent implements D9.d_2 and switches on its variant. Each of the four branches reads the low two bits of p2 and checks composer.y(). If the bits equal 2 and y() is true it calls composer.O(). Otherwise it draws. Every branch then returns E_2.a. The behaviour is fine. The problem is that the interface and the unit value are opaque names. I probably shouldn't assume other code knows how they relate to the Kotlin standard types.

I'll switch the implemented interface to kotlin.jvm.functions.Function2, import kotlin.Unit, and return Unit.INSTANCE from every branch. I'll also update the comment that names the return value. Keeping the aliases and only documenting them would leave the types incompatible with callers that expect Function2.

The same swap has to happen in the sibling lambda classes: RangeAction, PlayerControlsLambda, OverlayDrawAction, RequestHandler, ListUpdateAction, ComposeLambda and PictureSyncScreen. Casts of remembered values need the same change. In RecordingActivity the effect becomes Function2 and the effect key becomes Unit.INSTANCE. In ComposeLambda and PictureSyncScreen the callback casts become Function0. Those cast sites are the risky spot. If a remembered object still implements only the old alias, the cast fails at runtime, so RecordingLoadEffect and ActionDispatcher need a look, along with any remaining D9.d_2 implementors.

A test should pin down that all four shared PreviewContent variants are Function2 instances. It should check that invoking one with flags of 2 and y() true calls O() and returns Unit.INSTANCE, and that other flag values take the draw path and also return Unit.INSTANCE.